The Widevine licence fetch code no longer builds. The request, server-measurement and QoE error-event APIs it calls now use different parameter names, the ad-data helper is no longer a plain static-style call, and the request-preparer lookup lives in the service package. Please bring the licence fetch back in line with these current signatures so the module compiles again. Behaviour must not change: the same headers, timeout, body, dust event, measurement fields and error-event values should be produced, and a null translated licence error should still suppress the error event.

Right now `getWidevineLicenseBody` builds an `SdkRequest` and a `ServerRequest` and passes the request to `edgeSdkClient.executeWithAsh`. On failure it also builds a QoE playback error event through `QOEEventFactory`. Every one of these calls uses named arguments. The labels it uses (`customHeaders`, `timeout`, `requestObservation`, `fetchStatus`, `fetchDuration`, `hostname`, `serviceTransaction`, `operation`, and others) no longer match the declarations, so none of them resolve. Nothing here is a logic fault. The file simply has to follow the renamed parameters. I keep every value the same apart from the empty map that becomes an empty list, and change only the names it is bound to.

For `SdkRequest` the arguments become `headers`, `completionTimeout`, `serviceObservation` and, inside `BinaryRequestBody`, `binaryContent`. There is also one positional argument among the named ones, which used to be `emptyMap()`. The capability request has switched the same slot to `emptyList()`, so I do the same here. Because that argument is positional, it has to stay in exactly its current position. For the same reason I leave the two positional nulls in `ServerRequest` where they are. `allRequestPreparers()` is called on the middleware factory, and it is probably an extension in `com.jalnovo.sdk.internal.service`, so it needs an explicit import. The other new DRM provider file imports it the same way.

`ServerRequest` takes more than a rename. The positional `null` between the duration and the host is where `error` goes now. Today the error is set after construction by assigning `fetchLicenseMeasurement.error`. I pass `analyticsNetworkHelper.translateLicenseError(throwable)` as the named `error` argument instead, and I move the comment explaining that a null value skips the error event so it sits next to that argument. I could keep the later assignment, but the constructor already has a slot for it, and the property is probably no longer meant to be mutated. Putting it in the constructor means the measurement is complete the moment it exists. I need to confirm that the code further down still reads `fetchLicenseMeasurement.error` and still branches on null exactly as before.

The error-event builder gets `meta`, `playhead`, `applicationContext`, `isFatal`, `errorId` and `errorName`. The values stay as they are: null, -1, the player context, true, the transaction id and the translated network error. These are only parameter renames, and I am not re-deciding what any field should hold. `appendAdDataWhenRequired` is now an extension declared inside `QOEEventFactory`, so a call like `QOEEventFactory.appendAdDataWhenRequired(qoeErrorEvent, …)` no longer works. I wrap it in `with(QOEEventFactory) { qoeErrorEvent.appendAdDataWhenRequired(...) }`. I prefer this to importing the member, because a member extension has to be called with the object as its dispatch receiver. Finally, `executeWithAsh` takes `transaction` and `dustEvent`. `Dust.Events.WIDEVINE_GET_LICENSE` comes from the DRM configuration extensions, so I need to check it is visible from here.

There are edge cases to watch. If `uri.rawQuery` is empty, the path still has no trailing "?". If the timer entry for the transaction is already gone, a fresh interval is still used. A null `responseObservation` still gives a null `statusCode`. None of this logic changes, but a misplaced positional argument after my edits could silently shift a value into the wrong slot. I will check each positional argument against its declaration before I rely on the compiler being happy.

A test should fake the edge client and check that the captured `SdkRequest` carries the given headers, the endpoint timeout, an octet-stream binary body and the expected dust event. It should also cover a failing fetch. When the licence error translates to a non-null value, exactly one QoE error event reaches the listener, with `errorId` equal to the transaction id. When it translates to null, no error event is sent. The success path should still return the response bytes, or an empty array when there is no data.